The default-value factory and its neighbouring function classes use project-local wrappers for single-argument functions and for the unit result. The formatting builder helpers and the Compose content wrappers expect the standard Kotlin function and unit types. Because of this mismatch, the date/time format alternatives and the unit default do not interoperate cleanly with the Kotlin and Compose APIs they feed into. Defaults and format alternatives should use the standard Kotlin function and unit types, so these values pass through without conversion or casting problems.

Right now LocalDefaultFactory builds two format alternatives through IconComposable.alternatives. Both calls pass a UnaryFunction array wrapping a MultiCaseFunction. The first uses indices 13 and 14 for the date-plus-time format, and the second uses 16 and 17 for the time format. Index 16 returns UnitValue.INSTANCE as its default. Nearby classes such as RoutedFunction, EventTranslator and ComposeContentWrapper are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. This file has to follow, or the arrays and return values will not match what the callers and invoked functions now use.

The fix is a straight substitution. The array element type becomes Function1 and case 16 returns Unit.INSTANCE, with imports for both. I am not adding an adapter that converts UnaryFunction into Function1. That would keep two parallel abstractions alive and push the conversion cost onto every call site. MultiCaseFunction probably has to implement Function1 for the array literal to compile, and I still need to check that. The same goes for IconComposable.alternatives accepting Function1[] and a Function1 fallback. Index 17 keeps returning Boolean.FALSE, and the other cases stay as they are.

Anything that compares the index-16 result by identity against UnitValue.INSTANCE would silently break, so I need to search for such checks across the project. A test should confirm that index 16 returns exactly Unit.INSTANCE. It should also check that the built date-time and time formats still parse and format the same inputs as before, so the alternative branches are known to be wired correctly.